The detail-page view exposes its state to helpers such as the height animator and click listeners through static accessors named with single letters (h, i, a, c, H, j and so on). Several of them are overloads of the same letter, so call sites are unreadable and easy to get wrong. Rename them to descriptive names across all callers, keeping behavior exactly the same.

In onPostExecute the animator checks the collapsed flag through h. If the panel is not collapsed, it hides the panel returned by i. It then inverts the flag through the Boolean overload of a and clears the animating flag with c. onProgressUpdate moves the panel through the int overload of a, and onPreExecute sets animating through c. Because a is overloaded three or more ways and c means both "animating" and something else elsewhere, the meaning depends on argument types. That is where misreadings creep in. I'm renaming each accessor for the field it touches: isCollapsed, setCollapsed, getPanel, setAnimating and movePanel. A wrapper layer or reflection would only add indirection. The order must stay exact: the visibility check reads isCollapsed before setCollapsed flips it, so the panel is hidden only after a collapse finishes.

The same renames have to reach WeShopDetailExpandClickListener and DetailPanelClickListener, including their doc comments. Every other caller of the old names probably needs a look too, since any one missed will fail to compile. The renames change no logic, so a test should pin the unchanged behavior. After one expand-then-collapse cycle the collapsed flag returns to true, the panel is invisible, and animating is false at the end.